The card table hardcodes the number of wild card slots as 3 and the number of fish as 2 in several loops: touch handling, wild undo, wild-pick cancel, wild touch checks, the running-wild check, hiding elements, and reset. If the wild card bar or the fish count ever changes, these loops silently go out of sync. Slots or fish are then skipped, or indexing runs past the arrays. The table should follow whatever wild card count and fish count the game defines, so that changing either count in one place is enough.

Right now CardTable walks the wild slots with a literal bound of 3. It does this in the post-intro touched() reset, in the wild-undo check when wildpickmode is 0, when cancelling a pick because another wild is touched, in checkWildTouch, and in anyWildRunning. The fish loops in the visibility toggle and in the reset path use a literal 2 to index var.BasicGame.fish. These numbers match the current arrays only by coincidence. Nothing ties them to the size of wild.touch, wild.value or the fish array, so changing a count elsewhere would either ignore a slot or throw an index error.

I'll bound the wild loops with CardWild.maxcards and the fish loops with MainGame.numfish. Those names need to exist as static counts and actually be used to size the wild arrays and the fish array. I still need to check that; if they don't exist yet, that is the only outside dependency. I could use wild.touch.length or fish.length instead. But the two wild arrays (touch, value) would each need their own length lookup, and a single named constant states the intent more clearly. Behaviour stays the same as long as those constants currently equal 3 and 2.

One edge case is the fish reset offset of -0.5f*fi. It scales with the index, so more fish simply stagger further; that seems acceptable. In anyWildRunning and checkWildTouch I have to make sure wildRunning(t) and wild.isMoving(t) accept every index up to maxcards. Other classes probably have the same literals and should be checked separately. A test should set up a table and confirm that touching, undoing and cancelling a pick reach every wild slot, including the last one. It should also confirm that hiding and resetting touch every fish without an out-of-bounds error.